The transaction report screen refers to its base activity, data binding, view-model lookup, LiveData observers, scroll listener and pull-to-refresh callback under unclear short names (m, g_2, a_2, r, RecyclerView.s, SwipeRefreshLayout.h_2, methods called a). These do not match the standard AndroidX API, so the screen is hard to read and may not build or receive callbacks against the real libraries. Its view-model factory field is also never filled in. The screen should use the standard AndroidX API, get its factory, and keep its paging, refresh, type-switch and receipt behaviour unchanged.

Right now the report activity extends a class named m and implements SwipeRefreshLayout.h_2, with the refresh callback as a no-argument a(). It binds its layout through g_2.a(this, layout) and gets its ReportViewModel through a_2.a(this, viewModelFactory).a(...). It calls binding.a(this) and observes every LiveData with anonymous r instances whose a(Object) method does the work. Paging hangs off a RecyclerView.s whose a(recyclerView, dx, dy) runs on scroll, and each list reset or append calls adapter.a_5.a(). The call shapes make it clear which AndroidX members these mean. They are AppCompatActivity, OnRefreshListener.onRefresh, DataBindingUtil.setContentView, ViewModelProviders.of(...).get(...), setLifecycleOwner, Observer.onChanged, addOnScrollListener with OnScrollListener.onScrolled, and notifyDataSetChanged. I'll switch each to its real name and keep the bodies as they are.

The second problem is viewModelFactory. It is a public field, and nothing in this file assigns it, so ViewModelProviders.of would probably get null. The factory lives under app.viewmodel and is probably built by the Dagger graph rather than by hand. So I'll call AndroidInjection.inject(this) as the first line of onCreate, before super.onCreate. The convention is to inject before the superclass restores state, so anything recreated there sees injected fields. I could build a factory directly in the activity, but that would duplicate whatever the graph supplies and drift from the sibling screens. I still need to check that ReportActivity is registered for injection in the activity module, since inject fails at runtime otherwise.

I'll keep the observers as raw Observer with Object parameters and the existing casts to Transaction_Result and the various *_Result detail types. The transactions fragment uses the generic form. Making these generic would be tidier, but it would touch every handler body for no behaviour gain, so I'll leave that for later.

The names matter for more than readability. If onRefresh or onScrolled is misspelled, SwipeRefreshLayout and RecyclerView never call the override, and pull-to-refresh or paging quietly stops working. The @Override annotations are already there, so a wrong name fails at compile time rather than at runtime. notifyDataSetChanged has to be called after transactions.clear() in onRefresh and in the transactionTypeState observer. Otherwise the adapter can be asked to bind positions that no longer exist.

The same renaming is going on in the transactions fragment, the search activity and the IBAN info activity. I'll apply the same mapping there so the set stays consistent. The fragment uses AndroidSupportInjection inside onCreateView and binding.getRoot() in place of binding.f. The search activity's ObservableField write becomes set. There are probably more screens with the same pattern, and a project-wide search for the short names will find them.

A test should check these things. Creating the activity yields a non-null viewModel built from an injected factory. An emission on refreshFlag finishes the activity. A pull-to-refresh clears the list, resets page to 1 and requests page 1 with size 10. A change in transactionTypeState does the same reset. A downward scroll to the end of the list requests the next page. A successful response appends rows and notifies the adapter, while a null response still clears the refresh indicator. For the receipt paths, each open*Detail method should show the progress bar and hide it again when its LiveData emits.